In single-page reading mode, choosing a bookmark whose destination is a point on a page (a "page, left, top" target) does not reliably leave that page as the current one. An entry pointing near the top of page 3 should make page 3 current, exactly as a plain whole-page entry already does. Readers use the outline to navigate, and a bookmark that lands on the wrong page or fails to switch pages breaks navigation in single-page mode. Navigation to point destinations should behave the same as whole-page destinations, whatever the read mode.

The existing outline test covers whole-page (fit) destinations in the default read mode: after `gotoOutlineItem` and a settle, `getCurrentPageNo` reports the target page. Point destinations take a different route. My guess is that the viewer turns the PDF left and top into a scroll offset. In single-page mode there is one page at a time, and the current page is probably decided apart from scroll position. A scroll-only jump could then move inside the wrong page, be clamped away, or never switch pages. Which of these happens still needs a look in the navigation code behind `gotoOutlineItem` and in how `SPView` handles point targets in SINGLE mode.

The fix I want is to switch to the destination's page first and then apply the point within that page. The alternative the code suggests is to drop the point for single-page mode and treat every destination as fit-page. That would hide the bug but lose the "near its top" position in single-page mode. Edge cases to handle are a null left or top on an XYZ destination, which PDF allows and which means "keep the current value", and a top measured from the page's bottom edge, which the viewer must flip.

I'll add a test that builds three A4 pages with PDFBox. It gives one outline entry a `PDPageXYZDestination` on the third page, with left 0 and top 700. It sets `SPView.ReadMode.SINGLE` before opening the document, navigates through `getOutlineList().get(0)`, settles, and expects page index 2. The read mode has to be set before `openDocument` so the layout is single-page from the start. The test checks only the current page, not the exact scroll position, so it stays stable across layout details.